The view binding classes for our dialogs and fragments use meaningless names: parameters called layoutInflater, viewGroup and z, a local called inflate, and lookup results named findChildViewById through findChildViewById5, with the current ID held in i. Reading DialogAppRatingBinding and its siblings means mapping each numbered variable back to a layout ID by hand. The classes should read like ordinary hand-written binding code, with parameters and locals named for what they hold and comments that match. Behavior, signatures and error messages must stay exactly as they are, because callers and layouts depend on them.

In DialogAppRatingBinding, the one-argument inflate passes null and false to the three-argument form. That form inflates R.layout.dialog_app_rating with attachToRoot false, calls addView on the parent when the flag is set, and hands the view to bind. bind checks appRatingBar, picture, submitBtn, subtitle and title in that order. Before each lookup it stores the ID in an int, and the checks are nested so that the first null stops the rest. When all five are found, it casts the root to ConstraintLayout and builds the binding. Otherwise it throws NullPointerException with "Missing required view with ID: " and the resource name of the stored ID.

The logic is fine. The problem is naming only. z says nothing about attaching, and the numbered findChildViewById locals hide which widget is which, so the constructor call is unreadable. I'll give each local the same name as its view ID: appRatingBar, picture, submitBtn, subtitle, title. Then the constructor arguments line up plainly with the fields. The parameters become inflater, parent and attachToParent. The inflated view becomes root, bind's parameter becomes rootView, and the tracking int becomes id. The comments mention z and i by name, so they have to be rewritten to say attachToParent and id, or they go stale. I'm also dropping the redundant (ViewGroup) cast on null. The call stays unambiguous because the only other inflate overload takes one argument.

I considered flattening the nested ifs into early returns, or collecting the lookups into a helper. Both change the control flow and move away from the structure every other binding class shares. Early returns would also make it easy to lose the guarantee that the message names the first missing view. Keeping the nesting and renaming only gives an edit that is easy to check by eye. So I'm applying the same pure rename to DialogCheckBinding, FragmentHelpBinding, FragmentHelpDetailsBinding and the other binding classes in the set. That keeps them consistent.

The edge cases stay as they are, so I need to be careful not to reorder anything. The lookup order has to stay the same, and id has to be assigned before each lookup. Otherwise the exception would name the wrong view. A null parent with attachToParent true still fails at parent.addView. The ConstraintLayout cast still throws ClassCastException if the layout root changes. The exception text and concat call stay as they are. R.id.title still refers to the app's own ID, and that comment stays. Nothing public changes in type or arity, so callers should not need edits. It's still worth searching for any reflective or string-based use of these parameter names, though that is unlikely.

A test should inflate dialog_app_rating and check that every field is non-null and that getRoot returns a ConstraintLayout. It should also call bind on a root missing, say, picture and expect the message to name picture. This guards the "first missing view" behavior that the id variable exists for. A case with attachToParent true and a real parent should confirm the parent ends up with the root as a child.